The coin purchase screen no longer lines up with the billing view model. The product query now takes billing product entries rather than plain ID strings. The view model now exposes its state holders directly instead of through getter functions. The screen also keeps its pending items in an untyped map. It can crash when the toolbar has no title view, or when the server language is read before it is set. The screen should build against the updated view model, keep pending items keyed by product ID with their product details, and tolerate those missing values, so that purchasing and consuming clovers keeps working.

Right now PurchaseConsumeActivity extends BaseActivity and carries @AndroidEntryPoint. It holds pendingItems as a HashMap<Any, Any>, so every read has to cast. serverLan is a lateinit String, so reading it before assignment throws. The toolbar title lookup calls run on the result of findViewById without a null check, so a layout without txt_toolbar_title fails there. The two suspend forwarders, requestQueryProductDetailsFor and consumePurchaseFor, pass an ArrayList<String> of IDs and a Purchase on to the view model.

On the view model side, the LiveData fields such as clientIsReady, productDetailList, state and the resInAppProduct, resPaymentTry and resPaymentComplete fields are becoming public vals, and the wrapper getters like getClientIsReady and getProductDetailList are going away. requestQueryProductDetails also probably now expects QueryProductDetailsParams.Product entries. The activity has to follow both changes. I type pendingItems as HashMap<String, ProductDetails>, keyed by product ID, which matches what a details query returns and drops the casts. That needs the ProductDetails and QueryProductDetailsParams imports.

For the forwarders I replace them with handleProductIdsCoroutine and observePurchaseCoroutine. Each takes the activity explicitly and calls through activity.viewModel, and the first takes a List<QueryProductDetailsParams.Product>. Keeping them as thin suspend wrappers means callers still launch them from a coroutine, as the doc comment requires. I change the superclass to Hilt_PurchaseConsumeActivity, which itself extends BaseActivity and registers the context-available listener that performs injection, so BaseActivity behaviour is kept. I make serverLan a nullable String with a null default rather than lateinit, and add the safe call on the toolbar title lookup. Every use of serverLan, including string building with joinUrl, still needs a look so that null is handled rather than passed on.

Other call sites in the activity that use the removed getters have to switch to the public fields, and anything that built the ID list must now build Product entries. A test should check three things. First, that querying details fills pendingItems with ProductDetails under the right product IDs. Second, that the screen opens without a toolbar title view and before serverLan is set. Third, that a purchase passed to the consume forwarder reaches the view model's consumePurchase.